Text drawn by TextShape2 is missing pixels. Wherever a vertical or horizontal run is only one pixel long, such as isolated dots, thin diagonal strokes or the corners of glyphs, nothing gets painted. Glyphs come out with holes and broken outlines. Every pixel set in the source bitmap should appear in the rendered shape, so text looks complete at any size.

The drawing loop scans the glyph bitmap in both directions. It counts each run of set pixels in linecnt and skips past it by setting x3 to x2 - 1. It then paints the run with fillRect, one pixel wide for vertical runs and one pixel tall for horizontal ones, and moves currx or curry by linecnt - 1. The fill and the cursor move sit behind a linecnt > 1 check. For a one-pixel run the cursor move would be zero anyway, so the check does nothing except stop the fill. That is why isolated pixels and single-pixel steps never reach the Graphics. I could special-case a length of one with a separate single-pixel draw, but there is no need. fillRect with a length of 1 paints exactly that pixel, and both branches, the upward (dirY < 0) and leftward (dirX < 0) ones that pull the cursor back first, adjust by linecnt - 1, which is zero. Dropping the guard is enough.

I still need to check that linecnt is always at least 1 when the fill runs. A run probably starts on a set pixel, but a zero would make fillRect draw nothing and move the cursor by one in the wrong direction. It is also worth checking whether anything elsewhere was working around the missing pixels. A test should render a glyph that has a lone pixel and a one-pixel diagonal step, in both scan directions, and check that those pixels are set and that longer runs are unchanged.